Several thread classes build composite string keys with long chains of StringBuilder, valueOf and append calls, and one map has the meaningless name hashmap1. This makes the key formats, such as the station key, hard to read and check. The code should be easier to read, with the stored and sent data left exactly as it is.

In DataLoadThread the station key is built by wrapping stationEntry.name in String.valueOf, feeding it to a StringBuilder and appending a comma, enumName, another comma and ename. The train map is called hashmap1. The same builder pattern appears where RouteTaskThread and RouteSearchThread build history keys from origin, AppUtils.SEPARATOR and destination. I will use plain string concatenation and rename hashmap1 to trainMap. Concatenation behaves the same here: a null name becomes "null" either way, and the compiler produces equivalent building code. I am not switching to String.format or a join helper, since those add overhead or new dependencies and gain nothing for three pieces.

The output must not change. The station key stays name, enumName and ename joined by commas. Duplicate train codes still overwrite earlier entries in the map. In RouteSearchThread the destination must stay trimmed. The trim mismatch with RouteTaskThread is a separate issue, outside this readability work. A test should check that the station key format is unchanged and that the trainMap handed over through m2.obj still holds the same entries.